The fetal movement record screen, with its tab switching and sync button, cannot be built or used as it stands. The activity extends a base class with an unclear one-letter name and drives fragments through calls like e(), a(), b() and c(). It builds its sync helper from a SyncHelper type, points at animation resources under old names, and reports usage through an unclear com.h.a.b_2 call. I want the screen to work as a normal support-library activity: tabs swap with the slide animation, sync (or login first, then sync) works, and back and login transitions animate.

Right now FetalMovementRecordActivity extends android.support.v4.app.i and treats the fragment manager and transactions through single-letter methods. In switchFragment it gets a manager from e(), opens a transaction with a(), hides the current tab with b(), adds the target with a(...) when m() is false, shows it with c(), commits with a(), and then calls b() on the manager. The intent is readable, but none of it matches the names that FragmentActivity, FragmentManager and FragmentTransaction actually expose. So the class does not compile against the support library.

I'll base the activity on FragmentActivity and spell out the real calls. That means getSupportFragmentManager and beginTransaction, then setCustomAnimations, hide, isAdded, add, show and commit. After the commit I call executePendingTransactions, so the swap happens at once instead of on a later loop pass. The add keeps targetFragment.getClass().getName() as the tag. I want that because the test looks tabs up with findFragmentByTag on the class name, right after clicking a tab. The onTabHidden callback on the old fragment still runs after the transaction, as before. The activity field changes from the one-letter type to FragmentActivity as well.

For sync, the activity already builds a SyncController in onCreate, but it also builds a SyncHelper. SyncController's constructor takes an Owner and a Context, and that Owner needs showSyncDone and hideLoading. The activity already has both methods, so the cleanest fix is to declare it as SyncController.Owner. Then the helper becomes a second SyncController, and I drop the SyncHelper type. I'm not inventing a new callback path. The controller already calls showSyncDone on success and, on failure, calls hideLoading and shows a toast. Inside showSyncDone, the call on the DrawHookView becomes reset() instead of drawHook(). I should confirm that reset() is really the view's method for that finishing state.

The animation IDs also need to line up with the project's resources. slide_out_to_left becomes out_to_left. animation_enter and animation_stay, used when LoginActivity opens, become in_from_right and still. animation_leave on the back button becomes out_to_right. I still need to check that these resources exist, because a missing anim ID fails at build time, not at runtime. The analytics hooks in onPause and onResume become UsageTracker.onPause(this) and UsageTracker.onResume(this), next to the existing StatService calls. I'll also confirm that the tracker's import resolves.

Some edge cases matter here. When currentFragment is null on the first selectTab, nothing should be hidden and no onTabHidden should fire, and the existing null checks cover that. A fragment that is already added must only be shown, not added twice, which is why the isAdded check counts. When the user is not logged in, the sync path starts LoginActivity for a result with Constants.LOGIN_REQUEST_CODE and doesn't sync yet. The sync after login probably comes through the login-result handling.

A Robolectric test should open the activity with buildActivity().setup(), click each tab button, and check two things: the matching fragment can be found by its class-name tag, and the previous tab is hidden. It should store unsynced and deleted records and press sync against the test server. Then it checks that records come back marked synced, deleted ones are gone, and server-side sessions appear locally. A failing server should leave a toast and hide the loading state. With no user logged in, the test should confirm that the next started activity is LoginActivity.